In the patient's history recipe list, a slow response for an earlier search keyword can arrive after the user has changed the keyword and overwrite the list with stale results. Also, after picking a new filter item, loading more can stay blocked in a "no more data" state. The list should always match the current search and filter.

Right now loadData passes searchKeyword to queryHistoryList and observes the result. Every response that arrives is applied, unless the user is an assistant, whatever keyword it was requested for. If the user types again before an earlier request returns, the older response can land later and replace the newer results. To catch this I record the keyword in a local, requestKeyword, when the request starts. After hideLoading and isUseEmpty(true), I compare it with the current searchKeyword and leave the observer early if they differ. That way the loading indicator and empty view still settle, but stale data never reaches the adapter. I prefer this to cancelling requests, because cancellation would need support from the view model that I would have to check first.

When a new filter item is picked, the callback already calls finishLoadMore and finishRefresh, but the refresh layout can keep a "no more data" flag from the earlier filter. I call resetNoMoreData there so paging works again. A test should run two searches whose responses return out of order and check that only the newer keyword's items show.